The consumer that hands a chosen image back to the profile screen's image picker does not compile. It casts the incoming callback to a type that no longer fits the variable it is assigned to. Callers should get the selected image delivered through the picker's own callback type.

In ReferenceSetConsumer.accept, the incoming object is cast to ImagePickerCallbacks.Callback. That value is then stored in a variable typed ImagePickerView.LegacyCallback, and onResult is called on it with the stored ImageDataSource. The two types do not match, so the assignment is the problem. The import of ImagePickerCallbacks is there only for that cast. The userinfo package around ImagePickerView is being reworked, and the presenter now takes its ImagePickerView types directly, so the cast should name the type the variable already declares.

I could widen the variable to the old callback type instead. But the target of onResult is the picker's legacy callback, and keeping the old shared-model type would tie this listener to a package the screen no longer uses. So I cast to ImagePickerView.LegacyCallback and drop the unused import. A quick test should check that accept, given a LegacyCallback, calls onResult exactly once with the same ImageDataSource the consumer was built with. Other places that still cast to ImagePickerCallbacks.Callback probably need a look.